The singleton objects that hold the shared composable lambdas for the exercise top bar and exercise result screens have backtick-quoted names with a dollar sign and numbered members like lambda_1. The names say nothing about purpose, and the call sites are hard to read. They should get plain, descriptive names.

Today ExerciseTopBar defaults its content parameter to lambda_1 on the backtick-quoted singleton for the top bar. That lambda is an empty BoxScope block. ExerciseTopBarPreview invokes lambda_3, which wraps lambda_2 in ReactionTheme so the preview picks up theme styling. The result screen's preview does the same thing with its own lambda_1. Nothing is wrong with the behavior. The problem is that a reader has to open the singleton to learn what each numbered lambda does, and the quoted dollar-sign name is awkward to type and to search for.

I'll rename each object to a plain identifier and give each member a name that describes it. The top bar's members become emptyContent, topBarPreview and themedTopBarPreview, and the result screen's becomes resultPreview. The lambdas keep their current bodies and keys, so the renames only affect references. I still need to check every reference to both objects: the default argument, both previews, and the comment that names lambda_2. I also need to look for any other callers in the project. There is nothing behavioral for a test to cover; the check is that the build compiles and both previews still render.